The date-label logic in MessageViewHolder, which picks between the today, yesterday, same-year and older labels for a message, is written against unclear short member names on the date-time objects. Nobody can tell which calendar field is compared or what "one step back" means without digging into the library. I want this code to read clearly in terms of day-of-year, year and "subtract one day", with exactly the same labels as today, so the behaviour can be checked and maintained.

Right now the code builds DateTime.Property objects by hand from fields reached through short names like c.r() and c.e0(). It computes "now minus one" through dateTime.Q(dateTime.c.u().E(1, dateTime.a)). I am fairly sure from context that r() is the day-of-year field, e0() is the year field, u() is the days duration field, E subtracts, a is the instant's millis and Q replaces the millis. The comments in the file support this: equal field values mean today, stepping back one unit means yesterday, and a matching year means the same-year format. The names themselves say nothing, so I can't verify the code by reading it.

I will switch to the public Joda API: getChronology().dayOfYear() and year(), dateTime.property(field.getType()) instead of constructing Property directly, and withMillis(getChronology().days().subtract(getMillis(), 1)) for the previous day. property(type) resolves the type against the instant's own chronology, so it should give the same field the old code took from that chronology. Property equality then works as before. I keep the dateTimeField local and the branch order unchanged, so the control flow and the labels stay as they are. The same "minus one day" expression appears in TaxiOrdersAdapter and should be written the same way there. Other adapters are moving from field access to getters in the same pass.

The labelling semantics deserve a look on their own later. This pass is only about readability. A test should fix a reference "now" and check the label for a timestamp today, one exactly a day earlier (including across a year boundary on 1 January), one earlier in the same year, and one in a previous year.